The time-conversion path in RalleRelTimeUtilsFunction pulls in java.sql just to turn a parsed date into epoch seconds. That is an unnecessary dependency, and it can be unavailable or heavy on some Android/AIR runtimes. The code should give the same seconds value without relying on java.sql.

Right now the branch reads a ctime-style string from timeUtils.getTimeMethod() and parses it with a US-locale SimpleDateFormat pattern "EEE MMM dd HH:mm:ss yyyy\n". It wraps the resulting Date's millisecond value in a java.sql.Timestamp, then calls getTime() on that again and divides by 1000. The Timestamp adds nothing, because getTime() on a Date already gives the same milliseconds. Its only effect is to drag in the java.sql package, which is odd in an extension function and may not be present on every target runtime.

I'll drop the Timestamp and the java.sql.Timestamp import, and divide the parsed Date's getTime() by 1000 directly. I'm keeping the same format pattern, Locale.US and integer division, so the output string should come out the same. A ParseException still propagates as before. A test should feed a known ctime line with its trailing newline and check the exact seconds string, including that milliseconds are truncated. Other references to java.sql across the project probably still need a look.